The transcode summary helper in TautulliObjectsKt calls opaque helpers, `o13.l`, `ft0.e0` and `ft0.t`, from an `unnamed` package. No reader can tell what these do. The logic they serve is simple: count sessions whose video is transcoding, count the others whose audio alone is transcoding, and build labels like "2V" and "1A". I want this function written against the standard Kotlin runtime and collections API, so its meaning is plain and it stops depending on that unexplained package. Its output must stay the same.

Right now the function filters sessions whose `getTranscode_decision()` equals "transcode". It counts those with a transcoding video decision. Then it counts those whose video decision is not "transcode" but whose audio decision is, so each session lands in at most one count. Each count is guarded by an overflow check that fires only if the counter goes negative. The results are pushed into a list builder as "nV" and "nA", each only when its count is above zero. Every step goes through `o13.l`, `ft0.e0` and `ft0.t`. From the call sites these are probably a null-safe equality, a count-overflow thrower and a list-builder factory, but the names say nothing.

I plan to map each helper to its standard counterpart. Equality becomes `Intrinsics.areEqual`, which is null-safe like `==` in Kotlin, and that matters because the decision getters may return null. The overflow branch becomes `CollectionsKt.throwCountOverflow()`, keeping the trailing `throw null`. The factory becomes a direct `new ListBuilder()`. I could rewrite the loops in a more idiomatic style, but keeping the structure makes behaviour preservation easy to check, including the evaluation order in which the increment only happens after both equality checks pass. The `unnamed` imports go and `Intrinsics` comes in. Other uses of `o13`/`ft0` elsewhere still need a look.

Tests should pin null decisions, the mutual exclusion between video and audio, and the output order, "2V" before "1A". They should also cover a session whose video and audio both transcode, which must count only as "V".